Screens in the app implement response callbacks from several separate packages, each with its own method names, such as onResponse, onRequestFinished and onRequestCancelled. The meet search result screen should implement the single unified listener, so every screen handles async results the same way.

MeetSearchResultActivity implements ResponseListener from org.app.callback. It overrides onResponse, which forwards the results to its presenter, and it has an empty onRequestFinished. Other activities import a ResponseListener from org.app.net, where the end callback is onRequestCancelled. Having two listener types with different method names means each screen carries its own callback shape. The project is moving every listener to org.app.task2.ResponseListener, which uses onResult and onFinish. So I change the import and rename the two overrides. The forwarding call becomes presenter.onResult, which means the presenter's method has to be renamed along with it.

I could keep the old interface and adapt it, but other screens, such as OtherMeetActivity and MeetSearchFragment, are switching at the same time. Following them keeps everything on one shape. onFinish stays empty, as onRequestFinished was. I still need to look over the presenter and any code that calls onResponse on this activity. A useful check is that results delivered through onResult still reach the presenter and fill the list.